The upload callbacks are written against unreadable single-letter names: a base class `d_2`, two `a(...)` overloads for failure and success, and fields `d` and `a` on the response. Nobody can tell which method handles failure or what the status field is. They should be written against the xUtils HTTP callback API's descriptive names, with behaviour unchanged, so the upload code is readable and maintainable.

AvatarUploadCallback extends `com.lidroid.xutils.c.a.d_2<String>` and overrides two methods both named `a`. One takes a `b_2` error plus a message: it logs, toasts "头像上传失败" and calls dismissProgress. The other takes an `h<String>` response, checks `d` for 200 or 206, and parses `a` with Gson into CloudUploadResponse. Only the argument types separate failure from success, and the field names hide that `d` is the status code and `a` is the body. I'll move it to `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `statusCode` and `result`. The logic stays the same: the same 200/206 check, isRet, the non-empty data check and the first entry's file URL.

A partial rename can't work. The other upload callbacks extend the same base class and have to move with it: the publish-together, topic audio, chat message, write-info and write-topic callbacks, plus any others that use these types. Otherwise overrides stop matching and compilation fails. WriteInfoUploadCallback also overrides the progress hook and calls super, so that becomes `onLoading` on both sides. The `@Override` annotations do useful work here, because a misnamed method fails the build instead of silently never being called. A test should feed a 200 and a 206 response with valid JSON and confirm the URL reaches createClub. It should also check that another status, or a failure call, dismisses progress and shows the toast.